The Exit form builds its thank-you screen in a method called showHelp, and it stores the text in a local named HelpInformation. The screen shows a farewell message, not help, and the local's capitalisation breaks Java conventions. Rename both so they describe what the screen is, with no change in behaviour.

The constructor calls showProgress first and then showHelp. showHelp sets a white background and the "Welcome again" title, and builds a container holding a read-only TextArea. The text thanks the user, asks them to share the app and click an ad, and points to other apps. The TextArea's preferred height is the form height divided by 2.3, truncated by the int cast. None of this is help content, so the method name misleads readers. The capitalised local HelpInformation also reads like a type name.

I'm renaming the method to showFarewell and the local to farewellText. I'm keeping the method package-private so its visibility and everything it does stay the same. The only caller is the constructor, which I update. No other code in the package calls showHelp, so nothing else needs updating before renaming. The strings, styling, height calculation and ad banner setup stay exactly as they are. Since nothing visible changes, the check is that it compiles and the screen looks the same as before.